The in-app update dialog does not handle download failures well. If the APK download hits an I/O error, the error is only logged. The dialog stays in its downloading state and the user gets no feedback. If the server reports no content length, the progress calculation can divide by zero. A failed download should end the update attempt and tell the user it failed, and the progress display should stay sane when the size is unknown.

Right now the download thread's IOException branch only calls LogUtil2.printLong. The handler never hears about the failure, so the progress bar and the cancel button stay as they are. The same thread also resets the `cancelled` flag to false as the first thing in `run()`. That means a cancel issued just before the thread starts is wiped out. Resetting belongs where a download begins, in the method that sets `downloading = true`. The thread should instead check the flag and return early if it is already set.

For the error path, I'll add a new handler message, what code 12. The existing handler already switches on integer codes, with 11 used for progress, so a new code fits that pattern. Handling it on the main thread also keeps UI work off the download thread. The case calls `abortUpdate()`, which I expect restores the dialog's non-downloading state; that still needs a check. It then shows a short Toast with a new `download_file_error` string resource, which has to be added. MalformedURLException stays log-only, since a bad URL is a different kind of failure.

The progress percentage is computed as a float division of `count / length`. When `length` is zero or negative (content length unknown), that gives Infinity or a nonsense value, so I'll report 0 instead. Tests should cover these cases: an IOException mid-download aborts and shows the toast, a cancel before the thread starts prevents any download, and an unknown length keeps progress at 0.